When the server answers a request with an error, for example when it has no poll group, a background thread dies and the app ends. Instead, a failed request should simply yield no result, keep the already stored poll groups and polls, and let the app carry on.

In getObject I pass the result of getData straight to mapper.readValue. When the request fails, getData probably returns its initial null, because the response is never read. readValue is then handed null, and the exception that follows is probably not one of the Jackson exceptions the catches handle, so it escapes into the calling thread. On a device an uncaught exception on any thread ends the app. I check for null first and skip parsing, so the method falls through to its existing result for a failure, which is probably null. Callers then need to treat null as "no change", and I still need to check that the poll group path does that rather than dereferencing the result.

getData's catch has a second problem. It logs e.getLocalizedMessage(), which can be null for many exceptions, and Android's Log refuses a null message and throws. That means the handler meant to swallow the error can crash the thread itself. e.toString() is never null and still names the exception. A test should stub the server with no poll group, install a default uncaught exception handler, start MainActivity, and assert that no throwable is recorded, that the stored group still has Id 3, and that the poll count is unchanged.